Composable row code throughout the app declares its modifiers with the unclear type `androidx.compose.ui.h` and takes the empty modifier from `androidx.compose.ui.h.a.a`. Readers cannot tell these are Compose modifiers. The modifier types should use their real, readable Compose names everywhere.

In WalletAddressInfoContent the row body declares `rowModifier` and `materialized` as `androidx.compose.ui.h`. It starts the modifier chain from `androidx.compose.ui.h.a.a`, then applies `k3.d` with 1.0F and `r2.f` with 16.0F, and passes the result through `androidx.compose.ui.g.c`. The name `h` is unclear and says nothing about what the values are. The empty starting value is an opaque companion field. This naming spreads across many lambdas: ToggleRowItem, RangeValueLambda, DropdownContent, InvestSectionLambda, PriceInputColumnContent and DashboardTabLabel. All of them should switch together to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting value, so the types agree across files.

This is a naming-only change. I am leaving the other short names unchanged for now: `r2`, `k3`, `d3`, `f3`, `g.c`, and `b.a.k`. Renaming all of them at once would make the change larger and riskier. Behaviour stays the same: the same padding and width values, the same `shouldExecute` skip on `changed & 0x11`, and the same applier check. No new test is needed beyond confirming that the build compiles and the rows render as before. Other files using the old modifier type probably still need a look.